The JPA template has no way to update rows. There is delete and there are queries, but no operation that sets new values on the rows a condition matches. Sql-written query conditions are also awkward: the caller has to splice the field's value into the sql text itself, because findList and findPage run their queries with no bound parameters. I want an update operation on the template that takes an UpdateCondition carrying the values to set. I want sql conditions to refer to their value by a named placeholder, bound as a parameter when findList and findPage run. Delete must keep working as it does now.

Right now findList and findPage render the criteria templates through FreemarkerTemplateParser and hand the SQL text to namedParameterJdbcTemplate.getJdbcTemplate(). So nothing is ever bound. A SqlQueryCondition only works if its sql already has the value written into it. The delete method copies the table and query conditions of a DeleteCondition into an UpdateCondition and runs it through CriteriaUpdateAction. That works only because CriteriaUpdateAction currently renders CriteriaActionSQL.deleteSQL and returns an empty arg map. The template itself has no update method.

SqlQueryCondition is gaining a propertyName and a value, and QueryEntityParser is copying both onto the SqlQueryEntity. To make use of them, the query paths have to go through the named-parameter template with a map. I'll add a small package-level argMap(CriteriaQueryPageEntity) helper. It walks getQueryEntityList(), which I guard against null because the parser probably leaves it unset when there are no conditions. For every SqlQueryEntity it puts the value under getPropertyName(). findList and findPage then call namedParameterJdbcTemplate.query and queryForObject with that map. I considered substituting the values into the sql text during template rendering. I'm not doing that because it reintroduces the problem named parameters are meant to solve.

In findPage I parse the condition once with 0, build the args from that model, and render the count SQL from it. The page SQL still needs a second parse with totalCount, so the paging part reflects the real count. The query entities and their values come from the same queryCondition, so reusing the first arg map for the page query is sound. The same map feeds both calls, which keeps the count and the page consistent.

For update, CriteriaUpdateAction is being repurposed. It will render CriteriaActionSQL.updateSQL and bind each value from the new valueEntityList under its column name. CriteriaUpdateEntityParser is what builds that list from UpdateCondition.getValueMap(). The new public update(UpdateCondition) can simply be execute(new CriteriaUpdateAction<>().build(updateCondition)). That also means delete can no longer go through CriteriaUpdateAction, or it would start issuing an UPDATE. So delete will call CriteriaUpdateEntityParser itself, render CriteriaActionSQL.deleteSQL with the resulting entity, and run it via getJdbcTemplate().update. A DeleteCondition carries no value map, so the parser's value loop sees an empty map there. Since the new parser iterates getValueMap() unconditionally, I should check that this is harmless, which it is as long as UpdateCondition initialises it. Whether a SqlQueryCondition with a placeholder inside a delete needs binding as well still needs a look.

On edge cases, two sql conditions that share a propertyName collapse to one map entry, and the later value wins. A SqlQueryCondition with no propertyName lands under a null key, which is meaningless but harmless. Conditions that are not SqlQueryEntity contribute nothing to the map, so their rendering has to stay self-contained as before. Other callers of CriteriaUpdateAction, if any, probably relied on it deleting and should be checked.

Tests should pin down the following. findList and findPage with a SqlQueryCondition using :name return the rows matching the bound value. The count and the page in findPage both honour it. argMap ignores non-sql entities and handles a null list. update sets the given columns only on matching rows and returns the affected count. delete still removes exactly the matching rows rather than updating them.